The class that wraps our HTTP client talks to the async-http library through unclear single-letter names: a client type `a`, handler types `c` and `p`, and methods `a(...)` and `b(...)` that stand for everything from setting a timeout to sending a GET or a POST. These names don't match the library's public API, so the class can't be read or maintained, and probably won't build against the published artifact. The API root is also a hard-coded literal, separate from the shared base URL the image loaders use. The class should use the library's documented API, and the API root should come from the same shared base URL, so a server change only has to be made in one place.

Right now the static `client` is declared as type `a`. Its static block calls `a(11000)` and then `b(30000)`. Every request helper that uses a token sets the token header with `a("token", token)` and then sends with either `a(url, params, handler)` or `b(url, params, handler)`. `sendEntity` goes through a five-argument `a(context, url, entity, contentType, handler)`. `ResponseHandler` extends `c` and overrides two `a` overloads. The three-argument one parses the body as JSON. The four-argument one takes a Throwable and only calls `notifyOwner()`. The only way to tell these calls apart is by argument count, which makes the class hard to work on.

Reading it against what the library documents, the mapping looks clear. The two-string `a` is `addHeader`. The three-argument `a` is `get` and `b` is `post`. The entity overload that carries a content type is `post`, which is what `sendEntity` is for. The handler overload with a Throwable is `onFailure`, and the other one is `onSuccess`. The timeouts are probably connect first and response second. I'll use `setConnectTimeout(11000)` and `setResponseTimeout(30000)` and keep the values exactly as they are. The types become `AsyncHttpClient`, `AsyncHttpResponseHandler`, and `ResponseHandlerInterface`, the last one for the `sendEntity` parameter. I considered leaving the names alone and just adding comments. That still wouldn't compile against the real library, and the adapters are already moving their Glide calls to `Glide.with(...).load(...).into(...)`. Using the documented names here keeps the whole codebase consistent.

For the root, `APP_API` becomes `ApiConfig.baseUrl + "/api/"`, which is the same base the adapters already prepend to image paths. I still need to look at how `ApiConfig.baseUrl` is written. If it ends with a slash, the URLs will have a double slash. It also has to carry the same scheme, host and port that the old literal had, or every API call will point somewhere new. If `baseUrl` is a mutable static rather than a constant, `APP_API` captures it once when the class loads. Anything that changes it at runtime afterwards won't be picked up.

Request behaviour should otherwise stay as it is. Helpers that need a token still do nothing when `BearApplication.getAuthToken()` is empty, and `sendEntity` keeps that same guard. The GET/POST split per helper must map exactly. A helper that used `b` now posts and one that used `a` now gets. Swapping even one of them would silently break an endpoint. The network-check condition `owner != null && !owner.checkNetwork()` and the calls to `handler.clearToken()` stay unchanged.

Other code also needs updating. Any subclass of `ResponseHandler` that overrides `a(...)` has to switch to `onSuccess`/`onFailure`, or its `@Override` will fail to compile. Callers that pass a handler typed as `p` to `sendEntity`, or a `c` to `getWithHandler`, need the new types. The image-loading adapters get the same treatment with Glide. I'll search the project for any remaining imports of the single-letter loopj and Glide classes.

A test should check three things. First, `buildUrl` produces the shared base URL followed by `/api/` and the endpoint name. Second, each helper issues the HTTP method it used before. Third, the `token` header is added only when a token exists, and `sendEntity` sends nothing without one. On the handler side, `onSuccess` should get the parsed JSON path, and `onFailure` should still reach `notifyOwner()`. It's also worth asserting that the client comes up with the 11000 and 30000 timeouts.